The API-level checks in PlayerActivity's status bar setup compare SDK_INT against bare numbers (26, 23, 21). The same pattern appears in other activities, adapters and the player service. Readers must remember which Android release each number means, and the literals are easy to mistype or misread. The codebase should express these checks in terms of named Android versions so they are self-describing, with no change in behaviour on any device.

In PlayerActivity the window setup branches three ways on android.os.Build.VERSION.SDK_INT. From 26 it sets immersiveMode and a transparent status bar. From 23 it adds the light status bar flag for the simple light theme. From 21 it sets only the layout-stable and fullscreen flags, with a theme-dependent colour treatment. The thresholds are raw integers, so the code works but hides intent. I'm replacing them with the framework's VERSION_CODES constants: O for 26, M for 23, LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons stay identical. I keep the `>=` operators and the branch order as they are, and I leave the flag combinations inside each branch alone.

I'm doing this across the project at the same time so the style is consistent. That covers OnboardingActivity, RecentlyAddedActivity, AlbumAdapter, FinalSlide, GlassActivity and PlayerService. Strict comparisons such as `> 22` and `> 24` become LOLLIPOP_MR1 and N, keeping the `>` so the cut-off stays the same. I keep the fully qualified android.os.Build prefix already used in this file rather than adding an import. Because behaviour must not change, a test doesn't need to cover new logic. It only needs to confirm that each branch still triggers at API 21, 23 and 26 and falls through below 21. Running the existing UI paths on one device per bucket would be enough to check that.